The edge-lighting settings screen no longer builds against the shared helper and custom-preference code. The AodHelper class now lives in a different package, and the custom time seek-bar preference exposes a different API for setting its current value and its upper bound. The screen still needs to clamp the screen-on time to the overall glow timeout and restore its defaults as before, so the app compiles and the settings behave the same.

Today this activity imports AodHelper from the old `helper` package. On the `SeekBarPreferenceCustomTime` found under "seekScreenOnTime" it calls `setProgress` and `setMax`. When the screen-on time exceeds `allTimeout`, it pushes the preference down to `allTimeout`, writes both "seekScreenOnTime" and its count to the prefs, and then caps the maximum at `allTimeout`. The same `setProgress` call also resets the glow timeout to 7 after storing "seekGlowTimeoutAll" as 7 with a count of 300, and it syncs the screen-on time after a change. The helper has moved to `aod.helper`, and the custom preferences now use `setValue`/`setMaxValue`. The sibling settings screens are being moved the same way: `updateValue` becomes `setValue`, and the checkbox calls become `updateChecked`. So I will follow that consistently here rather than add compatibility shims that keep the old names.

The logic stays as it is. Only the import and the method names change. I need to confirm that `setValue` updates the visible bar and not just a stored field. The preference is re-bound right before or after the editor writes the same key, so it probably should not write back twice or fire the change listener again. I also need to check that `setMaxValue` clamps a current value that is above the new max. A test should cover two cases. First, a screen-on time above the overall timeout ends up equal to the timeout, both in prefs and in the displayed bar. Second, the maximum follows the timeout.